Several widgets pass raw numbers such as 1, 4 or 16 as alignment values to labels, origins and positioning calls. This makes layout intent hard to read and easy to get wrong. They should use libGDX's named alignment values instead, with no change in behaviour.

In this widget, the label in the constructor and the "letter" text in the inner class are built with a bare 1 as their alignment argument. In libGDX that value is Align.center, but nothing at the call site says so. Sibling widgets do the same thing with setOrigin(1), setPositionX(..., 16), moveToAligned(..., 4, ...) and similar calls. I am replacing each literal with the Align constant of the same value: 1 becomes center, 2 top, 4 bottom, 8 left and 16 right. The compiled values stay identical, so layout should not shift at all.

I am not wrapping these in local constants or helpers. libGDX already provides the named values, and that keeps every call site self-explanatory. In this file I need to check that Align is imported. Other classes that get the same cleanup may need the com.badlogic.gdx.utils.Align import added. A layout snapshot or position check before and after would confirm nothing moved.